The streamer home test checks the online/offline switch, but nothing checks that the stats tab's unblock-request button opens the unblock requests screen. If that navigation breaks, it goes unnoticed. I want the existing home test to also cover this path.

Today the test in StreamerHomeActivityTest toggles the online switch on the home activity and waits for onlineTv to read "Offline". After that it stops, so nothing exercises the home's first tab. That tab is probably a StreamerStatsHomeFragment held by a pager-style adapter that tags its pages "f0", "f1", and so on. The account fragment test is being moved the same way: it now looks up its fragment by the tag "f1" after selecting the second bottom-navigation item, instead of adding the fragment to a bare host activity.

I will extend the existing test rather than write a new one, because that test has already set up the real activity with the backend stub. I will look up "f0" on home's supportFragmentManager, cast it to the stats fragment, click binding.unblockRequestBtn, and assert that Robolectric's nextStartedActivity component class name is UnblockRequestsActivity. The first tab is selected by default, so "f0" should already exist and need no wait. The cast will fail loudly if the adapter's tagging changes, and I accept that.